Several test classes each keep their own private helper that walks a view tree and collects TextViews, so they can check ids or click the views. The shared test helper only returns the text strings. I want one shared way to get the text views themselves, so these copies can go.

Today the shared `View.texts()` extension recurses through ViewGroups and maps each TextView to `text.toString()`. That is fine for asserting on visible text. Tests like GroupJobsTest and LiveJobsTest need more: they filter by `id`, climb to a parent, or call `performClick`. So each of them carries a private `texts(v: View): List<TextView>` with the same recursion. That private helper also shadows the shared name with a different return type, which is confusing.

I'll move the recursion into a shared `View.textViews()` that returns the TextView instances in the same depth-first order. Then `texts()` becomes a map over it, so its callers keep the same results. A separate string walk would have duplicated the traversal again. After that, the tests drop their private helpers and the now-unused `ViewGroup` imports, and they import `textViews` or `withText`. The order matters because tests call `first {}`. A non-TextView leaf still contributes nothing. Existing tests that use `texts()` should still pass, and that pins the ordering down.